`Utils.toBoxedClass` currently takes an opaque class-reference type that has an unclear name. Callers working with Kotlin class references cannot pass a `KClass` directly. The method should accept a standard Kotlin `KClass`, so that the API is readable and interoperates with ordinary Kotlin reflection values. Its boxing behaviour must stay the same.

Right now `toBoxedClass` takes a `t5.a_2`, null-checks it through `p5.c_2.d(type, "<this>")`, and casts it to `p5.a_2` to call `a()` for the Java class. These names are unclear. They appear to play the roles of `KClass`, `Intrinsics.checkNotNullParameter`, and `ClassBasedDeclarationContainer.getJClass()`. I will move the signature and body onto those real Kotlin stdlib types. The logic that follows stays the same: a non-primitive class is returned as it is, and primitive classes, including void, map to their wrappers.

The cast to `ClassBasedDeclarationContainer` is still a downcast. A `KClass` that does not implement it will fail. The stdlib's `ClassReference` does implement it, so that case is fine. A null argument still raises through the intrinsic null check. The tests need to build `ClassReference` instead of `p5.b_2`. They should confirm that int boxes to Integer, void to Void, that String passes through unchanged, and that null throws `NullPointerException`. Other callers of `toBoxedClass` probably need a look too.